The model classes are being tidied up: local profile and recommendation wrappers are moving their state behind accessor methods, and promo fields are being renamed to camelCase. This rocket helper still reads those models through raw fields and converts its lists through the shared ArrayUtils helper. It needs to go through the models' accessors and produce its element arrays with plain Java, so it builds against the cleaned-up models. The analytics elements it reports must stay the same: identifiers, disabled flags and ordering.

Today the helper collects RocketUIElement objects into lists and turns them into arrays with ArrayUtils.toArray. In one method it falls back to RocketUIElement.EMPTY_ARRAY when the list is empty. For profiles it reads localProfile.profileType and localProfile.isFakeChild directly. For recommendations it reads recommendationModel.isChecked directly. Once those models keep their state behind accessors, these direct reads are what breaks, so the fix is to call getProfileType(), isFakeChild() and isChecked() and keep the logic as it is. A STUB profile still maps to "create_kid_profile" or "create_profile" depending on the fake-child flag, and an unchecked recommendation is still reported as disabled.

For the arrays, I'll use result.toArray(new RocketUIElement[0]) rather than the utility. It is standard, it produces an array of the right size in list order, and it drops this file's need to import ArrayUtils. I'll keep the ternary that returns the shared EMPTY_ARRAY for an empty list, so callers that may compare against that constant see no difference. Whether ArrayUtils is still used anywhere else still needs a look before anyone removes it.

The same cleanup reaches other callers. The other RocketHelper, the promo presenters and ClickHelper need the renamed promo fields, objectInfoUserListContent and objectInfoCollectionInfo, and getTitle(). Tests should pin down three things. The profile icon identifiers for a stub profile with and without the fake-child flag. The disabled flag for a checked and an unchecked recommendation. And that the built arrays keep element order and that the empty case returns EMPTY_ARRAY.